The Robolectric tests that run against the replacement server have no shared way to get a user signed in, so any test needing a signed-in resident has to repeat the whole SMS-code login itself. Tests also affect each other: work left queued on the main looper by one test can make the next test's first click do nothing. Test classes need a common sign-in, and each test should begin from a clean main looper.

The shared test base currently starts the server before the class runs and clears the server property and stops it afterwards. It also offers waitFor, which runs the main looper until a condition holds. Nothing runs between individual tests. ButterKnife re-enables clicks through a runnable it posts to the main looper. If a test ends before that runnable runs, the next test's first performClick is probably ignored, and that failure would look random. The cleanest fix is an @After hook in the base class that idles the main looper. Putting it there covers every subclass, so no test has to remember to do it.

For sign-in, the base class gets a static signIn(phone). It starts LoginActivity, types the number and resets ShadowToast so the wait only matches a new toast. It then taps the get-code button, waits for any toast, types server.smsCode(phone) and taps login. It sets DataUtils.USER_LOGIN to false before the login click so that the final wait on that flag only passes once the login actually succeeds, not because of state left by an earlier test. Waiting for any toast is looser than checking the exact sent-to message, but it also covers an error reply. If that happens the code lookup or the login wait should fail plainly. This needs imports for EditText, LoginActivity, DataUtils, Robolectric, ShadowToast and @After. A test should confirm that a subclass calling signIn ends with USER_LOGIN true, and that a click in a following test is not swallowed.